The layout designers, including the picture-select picker, size and place views by passing bare numbers like 2.147483644E9 for centring or wrap-content. Nobody can tell what they mean or spot a wrong one. The calls should read by intent and lay out exactly as now.

Today PicSelectLayoutDesigner calls XPxArea.set with raw doubles. 2.147483644E9 stands for centring, and 2.147483646E9 stands for wrap-content sizing. The same literals appear across the other designers, sometimes written as 2147483644.0 and sometimes in E09 form, alongside 2.147483647E9 for fill-parent. The notation varies, which makes them easy to mistype and impossible to read. I want to use named values on XPxArea.Definition (CENTER, WRAP_CONTENT, FILL_PARENT) so each call reads by intent. This needs nothing new at the call sites, not a parallel API.

Every name has to hold exactly the same double as the literal it replaces, or placement shifts. A test should pin each one to its old numeric value. Some literals, such as 2.14748364E9 here and 2147483641.0 elsewhere, have no name I can confidently match. I leave those untouched rather than guess. The initialize calls on serviceFeeLayout and similar layouts take the same values, so they change too.